The tests check the free-VIP pay options only by driving the pay view directly. Nothing shows that a user who opens the personal tab and taps the VIP entry reaches the free-VIP page and sees its plans and the Alipay choice on screen, not merely present but hidden. I want a test for that whole route, ending in paying for the first plan with Alipay and seeing the unfinished-payment message, so layout or wiring breaks are caught.

The existing tests in this class build the pay view and presenter against the stub recharge server. They check refreshes and toasts such as "开通成功". They never start Main2Activity, so they can't tell whether the personal tab's person_vip entry opens FreeVipDetailOrOpenActivity. They also can't tell whether that page's llBottom container really fills with plans a user can see. That gap is where a broken layout or navigation would slip through.

I'll add a test that starts Main2Activity on tab 4 through Screens.start, the same way the other account tests reach the personal tab. It clicks person_vip and takes the next activity with Screens.next. Plans load asynchronously, so it waits until llBottom holds 3 rows, using the class's waitUntil helper. That count probably matches what the stub server serves and still needs a check there. Asserting child count alone would pass for views that are off screen or collapsed. So I check getGlobalVisibleRect on the first plan and on llZfb, which proves they are on screen.

The test then picks Alipay through llZfb and presses the first plan's tv_pay_option_button. It waits for the toast "支付未完成，订单未支付", the outcome the test environment should give for an order that isn't paid. MainPersonalFragment now also calls TaskModel.refresh when the tab shows, so opening the tab fires an extra request. The stub server probably has to answer it without disturbing this flow, and that needs a look.